The error reporting class in app.webload is called ErrorReporter2. The "2" suffix is meaningless and makes call sites and tests harder to read. Rename the class to ErrorReporter and update every reference, including the engine tests, so the code uses the plain name consistently.

In this test, ErrorReporter2 shows up in three places. It is imported from app.webload. Its static instance field is reset to null in the per-test cleanup, next to InstallManager, InstallStatusRecorder and TbsSharedPrefs. The install-flow test calls ErrorReporter2.getInstance(context) and then checks the reporter's pending and sent collections, expecting the last sent InstallRequest to carry code 220. The class itself is renamed in its own file, so this test has to follow or it will not compile.

This is a plain rename, not a behavioural change. I keep the instance, getInstance, pending and sent members exactly as they are so the test's assertions still hold without edits. I don't keep an alias under the old name, because that would defeat the cleanup. Other callers across the project probably import ErrorReporter2 too and still need a look. A leftover reference would fail at compile time, so the build will catch any I miss. The test itself doesn't need new assertions. It passing unchanged under the new name is the check.